When a touch on one of the panel buttons is cancelled instead of lifted, the button's indicator stays lit and no release is reported. This happens, for example, when a parent view steals the gesture. The listener sees a press (1) with no matching 0, so downstream logic treats the key as still held. A cancelled touch should clear the indicator and report a release, just as lifting the finger does.

In handleTouch, ACTION_DOWN lights the matching indicator (hnc210a17, a24, a33 and the others) and calls mButtonClick.onAction(1, view). The else branch only matches ACTION_MOVE or ACTION_UP. Inside it, the indicator is cleared on either action, but onAction(0, view) fires only on UP. ACTION_CANCEL matches no branch, so a cancelled gesture leaves the indicator on and sends no release. The existing comment even says so: a CANCEL reports nothing and leaves the indicator unchanged. That breaks the pairing of one 1 with one 0 per press that consumers probably rely on.

The smallest fix is to treat CANCEL as UP. I'll add it to the outer condition so the indicator branches run, and to the inner check so onAction(0, view) fires. MOVE I'll leave as it is here, so the indicator still goes dark on the first movement. That is existing behaviour I'm not touching, although SpeedChangePanel replaces MOVE with CANCEL. The Javadoc and inline comments that describe UP-only behaviour need updating. The same pattern appears in RightPanel, RightPanel1, RightPanel2, BottomPanel4 and BottomPanel5, so they all get the same treatment. Their latched buttons, whose indicators stay lit after release, should stay latched on CANCEL as well.

A test should send DOWN and then CANCEL to each routed button. It should check that onAction receives 1 and then 0, and that the indicator is off. It should also check that MOVE alone still produces no callback.